The check-in UI code reaches the Compose composer through an opaque type, `F.r_2`, and calls methods with one-letter names such as `x()` and `L()`. Readers can't tell what these calls do. Switch the lambdas to the public Compose `Composer` API so the skip-and-recompose logic reads plainly, without changing behaviour.

In this item lambda, `$composer` is cast to `r_2`. When `(changed & 0x11) == 16` and `composer.x()` returns true, it calls `composer.L()`. Otherwise it draws the claim section through `t_2.c(state, isEnabled, isLoading, onClick, onRetry, composer, 0)`. Taken together, `x()` and `L()` are probably the skipping check and the skip-to-group-end call. That pairing is what I'm relying on, and the sibling lambdas I'm converting in the same pass use the same pairing. So I'll cast to `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. The mask test and the else branch stay exactly as they are.

Replacing only the import and leaving the old method names would not compile against `Composer`. Every call site in the file has to move together. This file only touches the skip pair. The related files also need group and node calls mapped, e.g. `Q`/`p(false)` to `startReplaceGroup`/`endReplaceGroup`, and `T`/`p(true)` to `startReusableNode`/`endNode`. `t_2.c` now receives a `Composer`, so its parameter type probably needs a look too. The comment that still mentions `composer.x()` should be updated. A test should confirm that an unchanged recomposition still skips and that the first composition still draws the section.